The selected-state repository lets callers clear the current channel or genre by passing null, but nothing should ever unselect once chosen. Its getter functions also read unlike idiomatic Kotlin. Selection setters should take non-null values, and the selections should be exposed as flow properties.

Right now SelectedRepositoryImpl keeps two MutableStateFlow holders that start at null. setSelectedChannel and setSelectedGenre accept nullable entities, so any caller can push null back in and reset the selection. getSelectedChannel and getSelectedGenre are plain functions that return the flows. I'm making both setter parameters non-null. The exposed flows stay Flow of a nullable type, because the initial state is still "nothing selected" and the flows keep emitting null until the first set. I'm turning the getters into selectedChannel and selectedGenre properties with get() backed by the private flows. ChannelsRepositoryImpl is moving to channels and genres properties at the same time, so the repositories stay consistent.

The SelectedRepository interface has to change to match. Every caller of the old getters, probably ViewModels such as PlayerScreenViewModel, needs a look. So does any code that passes null to clear the selection, because that will no longer compile. A test should check that each flow first emits null and then the last entity that was set.